Several screens import the analytics parameter class `analytics3.FaParam` under local aliases such as `ParamPairs` or `EventParams`. A reader sees a different name in each file for the same thing, has to trace the alias back to find out what it is, and cannot search the codebase for one name to find every analytics parameter call. The screens should refer to the class by its real name, with no change to what gets logged.

In this activity, `analytics3.FaParam` is imported under the alias `ParamPairs`. Every `logFaEvent` call builds its parameters through that alias: the filter change with the destination id, the badge-shown and badge-off events keyed by tab name, and the tab-selected event with tab name and badge state. The airline search screen uses the same `ParamPairs` alias, and the currency search screen uses a different one, `EventParams`. The alias adds nothing but indirection, and because it varies from file to file, searching for usages of the real class misses these calls.

I'll drop the alias from the import and call `FaParam` directly at each call site in all three files. I'll keep the import itself rather than fully qualifying the name at every call, since that would only add noise. Before removing the alias, I should check that nothing else in these files is already named `FaParam`, so the plain import doesn't collide with another class. The event ids and the key/value pairs stay exactly the same, including the two-pair call for tab selection, so the logged output does not change. Any other files that still alias `FaParam` probably deserve the same treatment and need a look. No new behaviour needs a test. Compiling the project is enough to confirm that every call site resolves, and any existing analytics assertions should keep passing unchanged.